In the club picture-upload screen, the map marker colours are set with bare hue numbers (240 for the location marker, 0 for the reverse-geocode marker). A reader cannot tell which colours these are. The markers should be coloured through the named hue values from the map SDK so the intent is obvious, while looking exactly as they do now.

When the map is first set up, `geoMarker` and `regeoMarker` are created with `BitmapDescriptorFactory.defaultMarker(240f)` and `defaultMarker(0f)`. The map-click handler clears the map and re-creates `geoMarker` with `240f` again. In the hue wheel these values are blue and red. `BitmapDescriptorFactory` already exposes named hue constants, `HUE_BLUE` and `HUE_RED`. Using them states the intent directly and keeps the initial marker and the re-created marker from drifting apart if one literal is ever edited.

I could define private constants in the activity instead. That would only duplicate what the SDK already names, so I use the SDK constants at all three call sites. The behaviour should stay identical, assuming `HUE_BLUE` is 240 and `HUE_RED` is 0. That is worth confirming against the SDK version in use. Nothing else needs to change. A check should confirm that after setup and after a map click, the markers still render blue and red as before.